The trace helper that ApiClient calls throughout its request and response handling has a name that reads as if it logs arbitrary messages. It takes no arguments and only records where it was invoked from. That is misleading to anyone reading the networking code or adding new call sites. The helper should carry a name that says it traces the caller, and every ApiClient call site should use the new name. Request building, header iteration and callback behavior must stay exactly as they are.

ApiClient calls AuthHelper.logTrace() with no arguments at many points. These include once per header while iterating the request headers, three times before creating the Call, in onFailure, and on each failure branch in onResponse just before callback.onFailed. The failure codes passed there are resultEntity.errNo with its errstr, -98 "Server error", -99 "Http error", and the response code with its message. None of these calls passes data. The result of e.getMessage(), response.code() and response.message() is computed and dropped, so "logTrace" suggests a logging capability the helper doesn't use here. I'm renaming it to traceCaller so the name matches what it records, which is the invocation site.

I'm renaming rather than adding an overload that takes a message. An overload would leave the misleading name in place, and these call sites have nothing to pass anyway. I won't keep a deprecated alias either, since that would let the old name linger. This is a pure rename, so every call in this file switches over with control flow untouched. The callback.onFailed arguments, call.cancel() paths and early returns stay as they are.

AuthHelper itself has to change, and any other callers of the old name elsewhere in the project probably need the same update. I still need to check for them, because the build will fail on any I miss. If AuthHelper derives the caller from stack depth, a rename keeps the depth the same, so the reported site shouldn't shift. A test should confirm that traceCaller reports the calling method in ApiClient and that the failure codes reach the callback unchanged.